The Robolectric test helpers are duplicated across test areas. The notebook tests and the to-do tests each carry their own copy of the same steps: turning on Bluetooth LE, storing a known local user, logging in through the form, building the next started activity, laying out a list row, tapping a dialog button, and reading the database. The copies have already drifted, so a fix in one place does not reach the others. Every area should reach the main screen and these screen helpers from one shared place, and behave the same way it does today.

Today AppDriver.launch() brings up the account server, grants the manifest's requested permissions to the application, resolves the launcher activity and follows where it goes. It does not turn on Bluetooth LE. Each test area therefore flips FEATURE_BLUETOOTH_LE itself before launching. Home.login() in the notebooks tests does it, and Screens.main() in the todos tests does it with a comment saying MainActivity shows its tabs only with BLE. After that, both build a Users row, call RegisterUser, type into user_name_id and login_enter_password, and tap login_Landing. The two differ in the user id and phone number, and only Home.login() asserts that the screen reached is a MainActivity. Home.next() and the code inside Screens.open() repeat the same "get next started intent, build with Robolectric, setup, idle" steps. Their null handling differs: one checks the application's started activities as a fallback and asserts, and the other does neither.

I want one description of "the phone this app targets" to sit in AppDriver. I am splitting a phone() method out of launch() that starts the server, grants permissions, sets BLE and returns the Application. launch() then calls it. Every launch now gets BLE. That matches what the tests already did before logging in. Tests that call launch() directly and did not set BLE will now see it on, and that is probably fine for a phone built around a BLE pen. Still, guide or login tests that expected no BLE need a look.

For login I am keeping three levels so callers can stop where they need to. knownUser() stores the row that LoginActivity would store after a server login. logIn() only types and clicks, because a server login answers later and the caller may want to drive that itself. loginToMain() chains launchPastGuide, knownUser and logIn with the notebook values, then casts the result of follow(login) to MainActivity. Screens used "u1" and a different phone number. Its callers must move to loginToMain() or to knownUser and logIn with their own values. The removed Screens.my(String) overload goes away with main().

next() becomes generic over the Activity type with an unchecked cast. It keeps Home's fallback to the application's started activities and throws AssertionError instead of using JUnit's assertNotNull, so the driver does not depend on JUnit. row() measures and lays out the RecyclerView at a fixed 1080 by 4000 exact size so that findViewHolderForAdapterPosition returns a holder, and it throws if the position has no holder. dialogTap() looks up the id by name on ShadowDialog.getLatestDialog(). pick() handles the send/share popup. If the ViewPager has no children because it is not attached to a window, it instantiates page 0 through the adapter, casts it to GridView and performs an item click. column() opens the database through DatabaseManager and always closes it in a finally block. idle() advances the main looper clock for delayed posts such as pen timers.

Besides this file, Home loses login() and next(). HistoryFoldersTest and other callers switch to AppDriver.loginToMain() and AppDriver.next(). Screens.open() delegates to AppDriver.next(). Unused imports go away.

The existing notebook and to-do tests are the check. They should pass unchanged in behaviour after moving to the shared helpers. Reaching MainActivity through loginToMain() should give a MainActivity with its tabs showing. next() should fail clearly when no activity was started.